When the forced-update dialog's confirm button is pressed on a device with no store app installed, opening the market link fails and the app stays open. It should close in every case, because a forced update must not let the user keep using an outdated version.

Right now the positive button in Alert's force-update dialog cancels the dialog. Then, inside one try block, it starts a market: ACTION_VIEW intent and sends the CLOSE_APP broadcasts to MainActivity and PreLoginActivity. Without a store app, startActivity throws, and the empty catch swallows the exception before either broadcast goes out. The existing comment even says so. The fix is to move both sendBroadcast calls after the try/catch so they run whether or not the store opened. I still send both broadcasts, since either screen may be the running one. I keep the catch around startActivity itself so a missing store doesn't crash the app.

The AlertTest case currently asserts that isFinishing matches storeInstalled. It should instead assert true for both activities in both loop passes. The activities need to be opened fresh inside the loop, because the first pass now finishes them. The test still checks that a store intent was started.